In the ImageLoader class, the two public static fields have misleading names. `imageCache` actually holds Universal Image Loader display options, and `glideConfig` holds the Universal Image Loader singleton, not anything Glide-related. Rename them to say what they hold, so readers and callers aren't misled.

Right now the class declares `imageCache` as a `DisplayImageOptions` and `glideConfig` as the `com.nostra13.universalimageloader.core.ImageLoader` instance. The static initializer sets `imageCache` to null and assigns `glideConfig` from `getInstance()`. Neither name matches its type. "imageCache" suggests a cache, but the field holds display options. "glideConfig" names a different library entirely. I'll rename them to `displayOptions` and `universalImageLoader`, and update the static block and its comment. The comment still stays accurate: the options field starts null and nothing in this class assigns it.

A plain rename is the right scope. Changing types or initialization would alter behavior, and this is only about clarity. Because both fields are public static, code elsewhere may refer to them by the old names, including code in other files that are not updated here. I still need to search the project and update every reference, probably including the `loadImage` body and any callers. The project's compile is what pins this down: if it builds with no stale references, the rename is complete and behavior is unchanged.